The portal helpers carry temporary locals that only hand a value straight back. In scalePosition there is a result variable assigned in each branch and returned at the end. These make the code longer and harder to read. I want them tidied away with no change in behaviour.

Right now scalePosition declares a class_2338 result, fills it in either the overworld-to-nether branch or the return branch, and returns it once after the if/else. Neither branch does anything else with result, so the variable is just noise. The same thing shows up in nearby code. The mixin names dest and rect only to pass them into setReturnValue. In PortalShapeCache, evict keeps a key local and reassigns it to originKey, but nothing appears to read it afterwards, which is probably a leftover. I will have each branch return its new class_2338 directly. I will inline the other locals the same way.

The arithmetic must not move. Going to the nether still uses Math.floorDiv by 8 on x and z with Y held between 10 and 110. Going back still multiplies by 8 with Y held between 10 and 250. The comments about floorDiv rounding and round-trip drift stay where they are. Tests should pin -9 → -2, 100 → 12 → 96, and the Y clamps at both ends for both directions.